When an attachment item is clicked, the handler opens the annotation screen or plays a video. It does this by constructing fragment transactions directly through an unclearly named internal class, `androidx.fragment.app.b_2`. That ties the handler to fragment-library internals. Transactions should be obtained through the public FragmentManager API, matching how other navigation helpers are moving.

Today `AttachmentActionTask` builds its transactions by calling `new androidx.fragment.app.b_2(fragmentManager)`. This happens in two places: the annotation branch, which first calls `fragment.C(false)` and then builds a transaction only when `getFragmentManager()` is non-null, and the video branch, which needs both a non-null `localPath` and a non-null fragment manager. Depending on an odd internal constructor is fragile. Neighbouring code is already moving to `FragmentManager.beginTransaction()` returning `FragmentTransaction`, including `ReportFragments.replaceFragment`, `FlowNavigatorImpl.replaceFragment` and the `e_2` helpers. So I'll do the same here: import `FragmentTransaction`, declare the variables with that type, and obtain them from `fragmentManager.beginTransaction()`.

The null guards stay exactly as they are, and `C(false)` still runs before any transaction exists. In the annotation branch, `transaction` can still be null. The calls made on the transaction (`g(...)` with the "video_player" tag, `d("play video")`) must still resolve on `FragmentTransaction`, and I should check the annotation branch's calls too. A test should confirm that clicking a video attachment adds the player under "video_player" to the back stack, and that a missing fragment manager still skips the transaction.